When an action in a running course is replaced with a typed name through the more menu's replace option, the replacement plan action should carry the library action's id. Today it probably does not. Without that id, later matching, stats and sub-action lookups treat it as an unknown action.

The test already checks that sub-actions added to a plan get their library ids, compared against server().first("actions", ...). Replacement is a separate path. From the live course screen, the user taps iv_more and then ll_action_replace, types a name into edt, taps cl_add and confirms. That path probably posts a planActions entry with only the name and no actionId. I want it to resolve the typed name the same way the add path does and not invent a second lookup. The fix lives in app code outside this test, probably in the replace dialog's confirm handler.

To cover it in this test, I start the course from the same state: mood option 2, weight 70, confirm. Then I replace the first action with 俯卧撑. The test should pin down that the planActions row named 俯卧撑 has an actionId equal to the id of the actions row with that name. It relies on 俯卧撑 already existing in the library.